Our view-binding access is full of redundant casts. One example is wrapping binding.itemState.countdownFrame in a FrameLayout cast before assigning it to a View. The binding fields are already typed, so these casts are noise. They make the code harder to read and hide the declared types. Please remove them across the checkout screens.

In OrderFinalizationActivity, both the static hideCountdown and the instance showCountdown read binding.itemState.countdownFrame. Each one casts it to FrameLayout and then stores it in a plain View local. After that they only call setVisibility, with 8 to hide and 0 to show. The cast buys nothing. setVisibility lives on View, and the local is already typed as View. If the generated binding field is typed as FrameLayout, the cast just repeats the declared type.

I am dropping the cast and not retyping the local as FrameLayout, because nothing here needs FrameLayout-specific API. Behaviour stays the same. The only risk is if the field's declared type were broader than the cast, but the assignment to View compiles either way. In the other files the same cleanup leaves imports such as android.widget.FrameLayout unused, so those imports go too. I need to check whether this file still uses FrameLayout anywhere else before removing its import. No new test is needed. The existing coverage of countdown visibility when the screen finishes or shows an error should keep passing.